The photo thumbnail view that shows an upload overlay for a post image still writes its photo-lookup pipeline against reactive types with short, unclear names such as dfv, dgb and dgc, and calls like .a(...) whose meaning can't be read. It should use the standard RxJava Observable, Subscriber and Subscription types so the code is readable and matches the shared threading helpers.

Right now PostImgView holds the image lookup as a dgc field and builds it with dfv.a(new dfv.a<PhotoInfo>() {...}), whose call method receives a dgb subscriber. The chain is then .a(ThreadUtils2.ioToMainThread()).a(consumer, errorConsumer). From the shape I read dfv as Observable, dfv.a as OnSubscribe, dgb as Subscriber and dgc as Subscription. The first .a applies a transformer, so it is compose. The second takes an onNext and an onError action and returns the subscription, so it is subscribe. ThreadUtils2 is moving to Observable.Transformer and unsubscribe(Subscription...), so this view has to switch with it or it won't compile.

I map names one to one and keep the logic as it is. The existing subscription is still unsubscribed through ThreadUtils2.unsubscribe before a new one starts. The photo is still looked up via photoManager().findPhoto with the group and photo ids. If the photo is missing, nothing is emitted and the overlay stays as it is. PostImgConsumer.create(this) and ErrorConsumer3.getInstance() stay the consumers; I need to check that they implement the rx Action1 types so that subscribe resolves to the two-action overload. Other callers such as ChatFragment and KingPanHomeFragment are being converted the same way. A test should check that a found photo is delivered on the main thread, that a missing photo emits nothing, and that a second call unsubscribes the first subscription.